LoadingDialog builds its layout with bare integers: -1 and -2 for layout sizes, and 13 for a RelativeLayout rule. Comments next to them explain what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. The dialog should express these values by their framework names, with no change to how it looks or behaves. Sibling dialogs are getting the same cleanup.

Right now onCreate in LoadingDialog builds its RelativeLayout root with ViewGroup.LayoutParams(-1, -1). It gives the 1-px-tall anchor TextView params of (-1, 1) plus addRule(13), and gives the progress bar (-2, -2). Comments explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. The rules below those already use RelativeLayout.BELOW and RelativeLayout.CENTER_HORIZONTAL by name, so the file mixes the two styles. The fix is to use the framework constants everywhere: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. The comments that only decode the numbers then add nothing and should go. The comment about the full-width anchor still explains intent, so it stays.

I keep the literal 1 for the anchor height, because it is a real pixel size and not a named constant. The 100 px offset below the anchor stays as it is. Converting it to dp would change behaviour, and this is only a readability cleanup. The constants have the same values, so the rendered layout should be the same. A check only needs to confirm the dialog still shows the progress bar centred horizontally below the anchor. BookingTimeDialog gets the same treatment for its window feature, gravity and window layout. Other dialogs probably need a look for similar literals.